The Javadoc about schema versioning and the null-context exception sits in the wrong place. It is stacked above the "empties the table" comment on the table-clearing method, so that method carries two doc blocks, and `createOpenHelper`, which it actually describes, has none. The comment should document the method it describes.

In `AppDatabase_Impl`, two Javadoc blocks sit back to back above the overridden table-clearing method. The first says that changing the schema means raising version 1 and both hashes together, and that a null context throws IllegalArgumentException. The second says the method empties the table in one transaction. Only the one closest to the declaration is taken as that method's doc, so the schema note is attached to nothing. `createOpenHelper`, which builds the `RoomOpenHelper` with `PhotoSchemaDelegate(1)` and the two hash strings, has no comment at all, though that is the method the note is about.

I'll move the schema block so it sits directly above `createOpenHelper`'s `@Override` and leave the "empties the table" comment alone. Neither method's body changes. The null-context claim probably depends on how the configuration's context is checked elsewhere, so that still needs a look, but I am only relocating the text, not rewording it. Behaviour is unchanged, so no test is needed. A doc-lint run should simply show one comment per method.